The Polaris probe test utility reports the proximity-alert capability as failing or unsupported even on devices that support it. The cause is the PendingIntent it builds for `addProximityAlert`, which the platform refuses. The probe should register the alert properly so its result reflects what the device can really do.

Inside `probe`, I take the `LocationManager` and build a broadcast `PendingIntent` for `PROBE_ACTION`, limited to our own package. I then call `addProximityAlert` at 0.0, 0.0 with a 100f radius and a 60_000L expiration, wrapped in a try. The intent is created with `FLAG_IMMUTABLE`. `addProximityAlert` refuses an immutable PendingIntent, so the call fails for a reason that has nothing to do with the device. The probe then reports a false negative through whatever the catch branch returns. That branch still needs a look to see which `ProbeResult` it produces.

I am switching to `FLAG_MUTABLE` and keeping `FLAG_UPDATE_CURRENT`. I am not dropping the mutability flags altogether, because newer platform levels require one of the two to be stated. The explicit `setPackage` keeps the mutable intent aimed at our own receiver. I'll add a short comment so nobody changes it back to immutable. A test should check that, with location available, the probe no longer lands in a failure result caused by the intent being immutable.